The patient manager tests drive the screen by reaching into the widgets directly. They pull a view holder out of the results list and click its inner view by resource id, and they click the allergies layout by id. That proves little about what a user can actually tap. There is also no check that tapping a medication already in the list opens its edit screen, or that tapping an existing allergy opens a dialog filled with that allergy's name. I want the tests to act through the visible labels, the way a user does, and to cover these two edit paths.

Right now PatientManagerTest reaches into the UI by structure. In the lookup flow it calls findViewHolderForAdapterPosition(0), takes the item_lookup_view inside that holder, and performs a click on it. The allergy test opens its screen by finding R.id.allergiesLayout and clicking it. Both pass even if the label the user sees is wrong, hidden, or wired to a different handler. The position-0 lookup also ties the test to list order, not to the "Lisinopril 10 mg tablet" text the test has just waited for. I want to switch these to Host.tap, which takes the visible text, like the consolidation chart test is moving to with "Medications", "Allergies" and the other card labels. Tapping by label says what the user intends and holds up if the layout ids move around.

Two behaviours have no coverage yet, and I'll add them. The first is tapping an existing medication. I open the manager on the medications button, wait for "Metformin 500 mg tablet", tap it, and wait for AddEditMedicationFragment to show that same name. That pins down that the edit screen is seeded from the tapped row and isn't just an empty add form.

The second is tapping the listed "Penicillin" allergy. The latest ShadowDialog should hold "Penicillin" in allergy_name_edittext. I dismiss that dialog before the add-allergy flow so that the later getLatestDialog call picks up the add dialog and not the edit one.

Other clicks in this file, such as medication_complete_button and add_allergy_button, still go by id. Those are icon or action buttons and may have no stable text, so I'm leaving them as they are for now. Host.tap needs to find exactly one match for each label. "Penicillin" appearing only in its list row at tap time is probably true, but I should check that.